The predicate-based removal in AudioPlayerQueue works, but it is hard to read. Its locals have names like atomicInteger, atomicInteger2, currentDigest, list and view, which say nothing about their role. There is also a needless copy of cursor into a separate local. Anyone reviewing cursor handling has to decode the bookkeeping before they can trust it. The goal is to make the method read clearly, with names that describe the removed items, the scan position, the new cursor and whether the cursor was affected, while behaviour stays exactly the same.

The method scans items through ListUtils.collectMatching, and the matches go into a list. For each item, a counter provides the index passed to predicate.test. A second counter starts at cursor and is decremented for every removed index below cursor. A boolean flag is set when a removal sits before or at the cursor. After the scan, setCursor is called with the adjusted value if the flag is set. playMode.onRemoved is then called with the original items and the removed list. The result compares the current item captured before removal against getCurrent(). The logic is fine, but the names hide it: currentDigest is really "cursor affected", atomicInteger2 is the new cursor, and view is just a queue item.

I only rename: removed, position, newCursor, affected and item. I keep the atomic holders and collectMatching, because the lambda needs effectively-final mutable state, and rewriting it as a plain indexed loop would be a bigger change than a readability pass needs. I also drop currentIndex and compare index to cursor directly. That is equivalent only if cursor does not change during the scan. setCursor runs only after collectMatching returns, so that holds, unless the predicate itself mutates the queue, which it probably never does. The odd empty branch for index == cursor stays exactly as it is, so behaviour is unchanged.

Tests should pin the existing behaviour. Removing k items before the cursor lowers it by k. Removing the item at the cursor marks it affected without moving the index. Removals only after the cursor leave it alone. The dataChanged and queueChanged flags of QueueResult match what the method returned before.